Drag-reordering subscribed services gets the order wrong when an item is dragged past more than one slot at once. The saved list then disagrees with what the grid showed during the drag. The list must keep the same order as the on-screen move, so the user's chosen arrangement is what gets kept.

During a drag, the location handler finds mNewPosition. It calls notifyItemMoved(mCurrentPosition, mNewPosition) and then Collections.swap on mSubscribeInfoList. notifyItemMoved tells RecyclerView to lift the item out and reinsert it, which shifts everything in between. A swap only trades the two end elements. When the two slots are next to each other, the results match. When the finger skips over several cells in one event, they do not match, and the data falls out of step with the grid. The fix is to remove the element at mCurrentPosition and add it at mNewPosition. That is the exact list version of a move, so no adjacent-swap loop is needed. The comment should then say "move", and the java.util.Collections import is no longer used.

The fragment copy of this handler has the same swap and needs the same change. A test should drag from index 0 to index 3 and check that the middle items shift by one place rather than trading ends.